The capacity helper that list-building code calls to pre-size lists now lives under a new class name. The old class name stays referenced in several places, including the annotation controller, so those call sites no longer resolve. They should use the current name so the project builds again.

Right now the annotation controller pre-sizes two ArrayLists by calling IterableSizes.collectionSizeOrDefault. One builds the per-action distances from the listOf handle actions, and the other builds the file entries from Arrays.asList(files). Both pass 10 as the fallback. The helper has been renamed to CollectionSizes, and other classes are being moved in the same sweep, with calls like IterableSizes.sizeOrDefault becoming CollectionSizes.sizeOrDefault. So this file has to follow or it won't compile.

The smallest fix is to keep the method name collectionSizeOrDefault and only change the owning class. I don't want to switch these call sites over to sizeOrDefault. It's probably worth checking whether both methods exist on CollectionSizes, because this file uses a different method name from the others. The arguments and the default of 10 stay the same, so behaviour doesn't change. A build is enough to confirm this, plus a quick check that the distances and entries lists still come out with the expected contents.